Several screens pass a bare 0 as the duration when calling Utility.showHeaderToast, for example the server-error message in QuestionReviewActivity. A reader cannot tell what 0 means. The calls should say plainly that they want a short toast, with no change in behaviour, so the code is easier to read and maintain.

In QuestionReviewActivity's message handler, when msg.arg2 is 4 and msg.obj is a non-blank String, it calls Utility.showHeaderToast(this, msg.obj as String, 0) and then returns. The 0 is the duration argument. It probably matches Toast.LENGTH_SHORT, since that constant's value is 0, but the literal hides that intent. The same bare 0 appears in many other activities, including PostView, CertificatePreviewActivity, FeedDetailsView, RatingActivity and CourseDetailsActivity. I'll fix all of them in one pass so they stay consistent.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast, rather than defining a project constant. That keeps the meaning standard and the value identical. I should still check that showHeaderToast does treat its third parameter as a Toast duration. Nothing else should change. A test, or a quick manual check, only needs to confirm that the toast still appears on error with the same short duration.